Every call to CommonUtilities.setTextViewStyle passes the text style as a bare 0 or 1. Reading a call such as the one for tv_title in SlidingFragment, nobody can tell that the 1 means bold without opening the helper. The same bare numbers are spread across fragments and adapters, so they are easy to misread or mistype. I want every call site to state the style by a name a reader recognises, normal or bold. What appears on screen must stay exactly as it is now: the same views bold, the same views regular, the same sizes and languages.

Today, SlidingFragment styles its text views by calling CommonUtilities.setTextViewStyle with a context, the view, a font size, a language code and a trailing int. For tv_category and tv_desc that int is 0, and for tv_title it is 1. The exception fallback repeats the same three calls, using CommonUtilities.sFontSizeNormal instead of the computed fsize. The native title and description pass 0, and they use CommonUtilities.sLanguage rather than the fragment's languageCode. All three branches that set tv_source also pass 0. The other fragments and adapters mostly follow the same pattern: error headings get 1 and descriptions get 0, though the title views in ViewSearchAdapter and ViewSearchTitleAdapter get 0.

The problem is readability. The trailing argument is probably the style value that setTextViewStyle hands on to something like TextView.setTypeface(typeface, style). Before relying on that, I still need to check how the helper actually uses the value. Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. If I pass those constants, each call site says what it means, and the integers the helper receives are the same as before.

I considered two alternatives. One was to change the helper's signature to take a boolean such as isBold. Another was to add a project-specific enum or IntDef. Either would mean editing CommonUtilities and every caller together, and it would add a type that readers have to learn. The boolean would also rule out italic if it is ever wanted. The platform constants need no change to the helper at all, and they match what the int probably already represents. That keeps this a purely cosmetic change across many files, with nothing to reason about at runtime.

There are a few edge cases. Because the constants equal the old literals, the try and catch branches in SlidingFragment still produce identical styling. The native text still uses sLanguage, and tv_source still gets a normal style on all three paths. I am only using NORMAL and BOLD, so it does not matter for now how the helper would treat ITALIC (2) or BOLD_ITALIC (3). If the helper compares the value to 1 rather than passing it through, those other values might not behave as a reader would expect. That is worth looking at before anyone uses them.

Beyond the call sites themselves, each touched file needs an import of android.graphics.Typeface. The call sites are spread across many classes: SlidingFragment, MainFragment, BookmarkFragment, QuoteSlidingFragment and AdInterstitialBanner, plus the adapters NewsAdapter, ViewSearchAdapter, ViewSearchTitleAdapter and HorizontalWidgetAdapter. I should search the project for any remaining setTextViewStyle calls that still end in a bare 0 or 1, so the convention ends up uniform and no file is left mixed.

A test should confirm that nothing visible changes. After styling, tv_title's typeface style should be bold, while tv_category, tv_desc, tv_source and the native text views should stay normal. The same should hold on the exception fallback path. A simple follow-up check would be a search or lint rule that flags numeric literals in the last argument of setTextViewStyle, so bare numbers do not creep back in.